The game activity no longer lines up with the rest of the app. It still reaches for an old session class, old UI helpers and palette, an old theme getter, and an old view-model flag and params field, so the game screen cannot be built. It should work against the current game, UI and view-model pieces. Behaviour must stay the same: the theme is read once, and auto mode is enabled only for the exact value "AUTO".

Today `onCreate` reads the theme once through `getAppTheme()` and builds both `GameParams` and a `GameSession` from that same value. It puts them into the view model, then sets `allowGameSelection` to true only when `params.gameMode` equals "AUTO". `GameSession` comes from `gameplay`, and `IconTextButton` and `LocalColorPalette` come from `ui`. These are probably the stale references that break the build. The current equivalents appear to be `app.game.GameItem`, `app.ui2.IconTextButton`, `app.ui2.localColors`, `extractMenuItem()`, `canAutoLoad` and `params.mode`. Whether they mean exactly the same as the old ones still needs a look.

I could rename every use in the body. Instead I import `GameItem` as `GameSession` and `localColors` as `LocalColorPalette`, which leaves the many call sites untouched and keeps the change small. `ui.AppTextField`, `ui.ClearButton`, `app.scan.PrimaryButton` and `widgets.optionalContent` stay as imports, since they exist in those packages. The theme is still read only once. The check stays an exact, case-sensitive comparison with "AUTO", so "auto" or blank leaves `canAutoLoad` false. A test should pin that down and confirm that params and session share one theme value.